The offer-system state that controls the BraneDor navigation tab currently comes from several different imports across the codebase (com.jaldavo.sdk.internal, offers, offersystem, offerstate, offers2). The presenters, the fragment, the offer factory and this tab view are therefore not clearly working with one shared type. The values passed between them (None, SuperOffer, SuperOfferEnded, NonPayedDiscount) should come from one canonical type in the offers2 package, which the other layers already depend on. The tab's visibility, styling, ended indicator and coins badge should behave exactly as they do today.

In this tab view, setOfferType takes a nullable CoinOfferType and a state object imported from com.jaldavo.sdk.internal. It hides the tab and stops the shimmer for None, shows the non-payed style for NonPayedDiscount, and for SuperOfferEnded swaps the icon and ribbon, shows endedIndicator and clears the timer text. For SuperOffer it picks the icon from the coin offer type. updateCoinsBadge takes the same state and shows the badge only when hasCoinsSale() returns true. The presenters call updateBraneDorTab with values from offers2 or offers, depending on the file. The type this view accepts does not match what its callers pass, so the layers cannot share one state cleanly.

I am consolidating everything onto offers2.OfferType. ShopListPresenter2 already imports from offers2, and the BraneDor type lives there as well. I could keep the name OfferSystemState and just move it into offers2, but the other call sites are being moved to OfferType. Having one name everywhere is better than having this view be the odd one out. Here the work is mechanical: replace the import, change the parameter types of setOfferType and updateCoinsBadge, and qualify the four comparisons with OfferType. The parameter name offerSystemState can stay, which keeps the change small. The when branches and their order must not change.

Edge cases need a check. The updateCoinsBadge call sits in a branch whose condition I haven't checked. It probably tests whether the state is a big-offer state, so OfferType has to offer that same test. hasCoinsSale() must also exist on OfferType. These comparisons use ==. If OfferType is a sealed class with object cases, or an enum, that still means identity. If it is a data class carrying payloads, the equality checks need a look. The branch with no style method, the one that leaves earlier styling in place, should keep behaving exactly as it does today.

The rest of the code also has to change: every implementer and caller of updateBraneDorTab and updateBraneDorNewTab, onBraneDorNewClicked, the router's moveBraneDor and moveBraneDorNew, the getOfferTimer Pair type, and the cast in BelviBexOfferFactory. Tests should cover each state. None hides the tab and stops the shimmer. SuperOfferEnded shows endedIndicator and clears the timer text. SuperOffer shows the icon for each coin type, with endedIndicator reset to GONE. The coins badge is visible only when hasCoinsSale() returns true.